Point awards for sharing are hard-coded as the literal 5 in WallMediaItemFragment, and the same literal is repeated in other screens. We want one named, shared value, so every screen awards the same amount and the amount can be tuned in one place.

Today WallMediaItemFragment's share handler logs a Firebase SHARE event and then calls GeneralUtils.awardUserPoints(5). A comment says points go out as soon as the chooser opens, whether or not a share completes. The same bare 5 appears in the video, comic, category and main screens. SkitWallActivity writes it as 0x5. Browse awards use 1. Keeping these in sync by hand is fragile: if the share value changes and one screen is missed, users get different amounts for the same action.

I'll point this call at a shared share-points value in the util Constants class and import that class here. The other fragments and activities get the same treatment. I'm leaving the timing alone, so points are still awarded when the chooser opens. That is a product question, not part of this cleanup. A test should pin down that a share from this fragment awards exactly the shared constant. Its value should stay at 5, so nothing changes for users.